The argument class for the post screen and the media viewer is called PostInfo3. That name says nothing about what it holds: a stored post's id and the position of the media to show first. It should be renamed to something descriptive, with behavior unchanged, so that readers understand the navigation arguments at a glance.

Today the media viewer reads ARG_MEDIA_INFO from its arguments via getSerializable and casts it to PostInfo3. That class is a Serializable data class with postId and position, where position defaults to 0. The viewer uses info.postId to build its PostViewModel. The "3" suffix is unclear and hides the class's purpose. PostPosition describes it well: a post plus the place of the media in it. I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger.

Every reference has to change in the same step, or the code won't compile. That covers the cast and KDoc here, PostScreenFragment, the cases in PostFragment and MainActivityCallback, and MainFragment's click handler. The fields, the defaults and the bundle keys stay the same. A wrong cast would only fail at runtime, so a check should confirm that opening a post and its media viewer still works.